The font view for a single GebeFont is declared as an EngineViewer<GebeFont>, yet almost every line that touches the model casts it back to GebeFont by hand, as in ((GebeFont) this.model).getName(). The casts carry no information the generic parameter doesn't already give. They make the view-refresh, properties-summary and listener code hard to read and easy to get wrong when edited. I want the view to use its typed model directly, the way the sibling editor views are being tidied, with no change in what is displayed or how edits are applied.

The view class extends EngineViewer<GebeFont>, and the casts are only worth anything if the inherited model field actually carries the generic type. The sibling views (FontEditorPanel over FontDataContainer, GebeChar_Editor_Panel over GebeChar, GebeCodePage_Editor_View over GebeCodePage) are getting the same cleanup, and there this.model.getCurrentFont() and model.getNr() are called with no cast. So I'm treating the field as typed by the parameter in this codebase, and every ((GebeFont) model) cast here is redundant. Compiling after removing them is the check: if the field were still declared as a raw EngineModel, the calls would stop resolving at once.

Today the casts sit in four places. The first is the model-changed refresh, which fills the name, comment, author and file-name fields (with "* unsaved *" when getFontFile() is null). It also sets the font-size spinner from the TTF renderer's size, or from getHeight() when there is no renderer. It enables that spinner only when a renderer exists and isTtfAutoSize() is true. It formats the converter result from getConvertResult() and sets the baseline, underline and underline-width spinners. The second is modelChanged_properties_toString, which passes a long run of casted getters into one String.format. The third is the action listener that writes name, comment and author back through the setters. The fourth is the change listener, which resizes the auto TTF size or sets baseline, underline and underline width from the spinner value.

The fix is purely mechanical: drop the cast and call through this.model or model directly. I'm not reaching for a local like GebeFont font = this.model at the top of each method, even though GebeChar_Editor_Panel uses that form with fc. A local would add names for no benefit, and the direct form matches what FontEditorPanel is doing. I'm also not changing the order of calls or the null checks. The getTtfRenderer() != null guards before isTtfAutoSize(), toString() and resizeAutoTTFSize() stay as they are. The bare "model" and "this.model" forms keep referring to the same inherited field, so I leave each one as it is written.

Edge cases are few, because the behaviour should be identical. One difference is that a wrong runtime type used to fail with a ClassCastException at the cast. Now, probably, the failure would come earlier at setModel or wherever generics erase, but that path shouldn't arise, since the parent panel hands this view getCurrentFont(). A null model behaves as before: the refresh would still dereference it, so whatever guard exists above the shown lines still needs to be in place. I'm not adding new null handling in a refactor. getDefaultCodePage() inside the properties string is also dereferenced unguarded, exactly as before.

Nothing else in this file has to change. The GebeFont import is probably still needed for the generic declaration. The neighbouring views get the same treatment for consistency, but nothing in them depends on these casts.

For tests, a small harness should pin down that, given a GebeFont with and without a TTF renderer, the view shows the same text-field values, spinner values and enabled state as before. The properties text area should still produce the exact formatted string, including "no TTF Renderer options found" when the renderer is null. Firing the name, comment and author actions and the baseline, underline and underline-width spinners should still update the model's values.